When users search notices, the result list shows each title as plain text, so they cannot easily see why a result matched. Titles in the notice list should show the search keyword in red wherever it appears. Lists not tied to a search should look as they do now. A missing title should not cause a crash or show "null".

Right now the notice list adapter's getItemView just sets notice.getTitle() on the tv_name TextView and writes channel, area and publish time into tv_info. The adapter has no idea what the user searched for, so it cannot highlight anything. I'll give the adapter a keyword field with a setter that calls notifyDataSetChanged, so the search screen can push the term after it queries. That is probably simpler than passing the keyword through the constructor, because the same adapter instance stays alive while the user refines the search. The search screen still needs checking to make sure it calls the setter.

For the highlight, I'll use String.replace to wrap every occurrence in a red font tag and pass the result to Html.fromHtml. It is simpler than building spans by hand, and replace covers repeated matches. The matching is case-sensitive, which is fine for Chinese titles. I only take that path when the keyword is non-empty and contained in the title. Otherwise I set the plain title, so non-search lists don't change. I guard a null title before calling contains. One caveat is that a title containing HTML-like characters would be interpreted as markup in the highlight path. A test should cover single and multiple occurrences, no match, an empty or null keyword, and a null title.